On the reminder settings screen, previewing a reminder sound turns the media volume up to maximum and only puts it back when the sound finishes playing. If the preview is stopped early, or the user leaves the screen before it ends, the phone stays at full media volume. The next music or video then plays unexpectedly loud. The user's previous media volume should come back whenever a preview ends, whether it plays to completion, is stopped, or the screen is destroyed, and it should be restored only once.

Each of the two preview paths reads the current STREAM_MUSIC volume into a local `currentVolume`, raises the stream to `getStreamMaxVolume` with flag 0, and sets an OnCompletionListener that writes `currentVolume` back. The comment says so directly: the volume is restored only in that completion callback. But the stop helper near the end releases `media` and nulls it, and `onDestroy` also releases the player. A released MediaPlayer never calls onCompletion, so the original level is lost and the stream stays at maximum.

The fix is to keep the pre-boost level somewhere the release paths can reach. I'll add a field `savedVolume`, with -1 meaning nothing is pending. It is set right after each boost and cleared in onCompletion. A small `restoreVolume()` writes `savedVolume` back only if it is 0 or more, then resets it to -1. The stop helper calls it inside its `media != null` branch, after release. `onDestroy` calls it unconditionally before `super.onDestroy()`, so a boost still pending at teardown gets undone. I'm choosing a field over passing `currentVolume` into the stop helper because the helper is called from places that don't have that local. A sentinel also prevents double restores: once completion has restored the level, a later release won't write a stale value. I'll update the comment so it says the volume is also restored on early release.

Edge cases. If a second preview starts while the first is still playing, the new `currentVolume` is read while the stream is already at maximum. Whether the old player gets released first, and the old level restored through the helper, depends on the caller and still needs a look. Setting `savedVolume` after `setStreamVolume` rather than before is harmless on the main thread. A saved volume of 0 is valid, so the check uses `>= 0` and not `> 0`.

A test should start a preview, release the player before it completes, and check that STREAM_MUSIC is back at its earlier level. It should also check that a preview which completes and is then released writes the volume only once, and that destroying the activity during playback restores the volume.